The address list screen crashes when the server's UI response has theme hooks but none has the alias "HOOK_ONE_COLUMN", or when that hook's modules contain none with viewName "my-address-info". The screen should tolerate these responses and keep working instead of crashing.

Right now, when meta.theme.hooks is non-empty, the code calls first with a predicate to find the HOOK_ONE_COLUMN hook. If the hook's modules are non-empty, it calls first again to find the "my-address-info" module. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. The existing comments even say so, and they quietly treat a full response as required. The safe-call chain and the later addressModule?.let were already built to handle a missing value, but first throws before that null handling gets a chance to run.

Switching both lookups to firstOrNull lets a missing hook or module become null. The isNullOrEmpty check and the let block then skip the navInfo handling. I drop the outdated comments. A test should give a response with hooks but no matching alias, and one with the hook but no matching module. In both cases it should check that nothing is thrown. I should also check what happens next on this path, which probably still goes on to fetch the list.